The "2" fragment for common words has a factory method that builds the first-version fragment, not itself. When its view is destroyed, the "view destroyed" state can be lost while the sound player shuts down. Both should be fixed so callers get the right fragment and the state holds.

Right now `newInstance` in CommWordFrag2 is declared to return `CommWordFrag` and constructs one. Anyone using the factory gets the old fragment instead of this one. The sibling fragments (Choose_image_fraq2, Choose_word_fraq2, EnterCharFrag2, WordsOrderFrag2, Listen_to_choose_word_fraq2) also have factories that build some other fragment than themselves, so I am fixing the return type and constructor in each. Callers that relied on the old return type still need a look.

In `onDestroyView`, `inital_0_busy_1` is set to 2 before `killMediaPlayer()` runs. The comment says this marks the view as destroyed before the player stops. The catch is that stopping and releasing the player, or a completion or error path it sets off, probably writes the flag back to 0. That would quietly undo the destroyed marker. Setting it to 2 after `killMediaPlayer()` makes 2 the final value, and I am updating the comment to match. Choose_image_fraq2, Choose_word_fraq2, EnterCharFrag2 and WordsOrderFrag2 use a 0/1 flag, and there I am resetting it to 0 after the kill for the same reason.

A test should check two things: `newInstance` returns a CommWordFrag2, and after `onDestroyView`, even with a sound playing, `inital_0_busy_1` is 2.